The ffmpeg wrapper classes in org.welnorel.android have meaningless names like a_2, b and d, and their fields and methods are single letters (k, a, b, d, p). Callers such as MediaMaker are hard to read and easy to get wrong. Give them descriptive names.

Right now MediaMaker builds a `b` and sets `k` to the output path, `a` and `b` to width and height, and `d` to "libx264". It then calls `new a_2(act, framesFolder).a(...)` with a `d.a_2` callback whose `shellOut` logs each line. Nothing tells a reader that `k` is a path or that this overload of `a` encodes frames. The task classes call further overloads of `a` for probing info and for concatenation, which makes it worse. I am renaming in place: `a_2` becomes FfmpegController, `b` becomes MediaDesc with fields path, width, height, videoCodec, qscale, videoFps and duration, and `d.a_2` becomes ShellUtils.ShellCallback. The overloads get distinct names: encodeFrames, getInfo and concatWithSilence.

This must not change behaviour. Argument order and values stay the same. Every caller has to switch together, including TaskCombineFramesToMovie, TaskCombineAudioAndMovie and TaskCombineFramesToComicAnimation, and other users probably still need a look. A compile of the whole project is the main check. A frame-encoding run should still produce the same video.